The infrastructure DI module gets its Android context through an unclear helper, `a_2.g(this)`, imported from a firebase package. The NetworkModule definition also does unused lookups. The module should take the context from the DI container itself and resolve only the dependencies it actually needs.

At present, the NetworkStateMonitor single builds a ConnectivityMonitor with `a_2.g(this)`. This is an oddly named helper from `com.google.firebase` that is handed the definition scope and probably returns a Context. The NetworkModule single resolves `get<SensorAlertingDataSource>()` and calls `a_2.g(this)` again. It throws both results away and then builds NetworkModuleImpl from the NetworkStateMonitor. Those two lines do nothing useful, and they force SensorAlertingDataSource to be created early as a side effect. I am replacing the helper with Koin's `androidContext()`, which is the standard way to read the context that was registered at startup, and dropping the dead lookups.

One edge case: `androidContext()` throws if the application never calls androidContext during Koin setup. The startup code still needs a check for that, and so does any test harness that loads this module. I also need to confirm that nothing depended on SensorAlertingDataSource being built as a side effect of resolving NetworkModule. A test should check that the module resolves NetworkStateMonitor and NetworkModule with only a context provided.